The parking news list builds each item's image URL from a server address written directly into the adapter. That address is repeated across the app, so pointing a build at a different server means hunting down every copy. The news images should follow the app's single configured server base.

Right now ParkingNewsAdapter joins a literal base address, ending in a slash, with the item's list_img value and hands the result to AppUtils.displayImage, with ic_park_one as the fallback. The comment there says list_img is a path relative to that fixed base. The problem is that the same literal is probably also copied into the request thread, the login photo handling and the operation web view. Retargeting the server would mean editing each copy by hand, and any copy that gets missed would quietly keep loading from the old host.

I'll have the adapter read Constants.serverAddress. It keeps the same default value and can be overridden through the epark.server system property. That is better than adding another local constant in the adapter, because a local constant would just be one more copy. Any override has to end in a slash, because list_img is appended with nothing in between. A test should check that the URL is exactly the configured base followed by list_img.